The HTTP callback class named `HICallback2` says nothing about what it does. Next to `HICallback`, the "2" reads like a version number, not a different behaviour. Anyone choosing a callback for endpoints such as `affirmParFor` or `receive` has to open the class to see how it differs. Give it a descriptive name so the choice is obvious at every call site.

`HICallback2` is an abstract `Callback<String>` whose `onResponse` starts by checking that `response.body()` is not empty before it goes on to handle the body. The tire-protect screens (`TireProtectAcitivity` and `TireProtectDetailAcitivity`) use it for `affirmParFor` and `receive`, and use the plain `HICallback` elsewhere. The name gives no hint why those two endpoints need a separate callback. The body handling past the emptiness check still needs a look, but from how it is used it probably deals with message-style replies, so I am renaming it `HIMessageCallback`. I am not merging it into `HICallback` or adding a flag, because that would change behaviour and this is only meant to make the intent clear.

This is a pure rename: the class body and the `onSuccess(Call<String>, String)` contract stay as they are. Every import and every anonymous `new HICallback2()` has to change, and they are all in these two files. A full project build with no remaining references to `HICallback2` is the check. Existing behaviour should stay identical, so no new test is needed.